When the home tab gets a location fix, only the city label in the title bar changes. The hot class, teacher and course lists, and the city id passed on to screens such as 附近机构, stay tied to the default city or the city picked by hand. A user in 广州 sees "广州" in the label but 深圳's content. The located city should become the home city, with its hot lists and its id used from then on.

In the location callback, the code saves latitude and longitude, takes `location.getCity()`, strips the trailing "市" for the label, and falls back to "深圳" when the city is missing. It never touches `cityId`, and a comment says so outright. So requests keep whatever id the default lookup or the picker set. `getCityId` already does the lookup asynchronously, and its comment says that once a location is known it reloads the hot lists for the new city when the id comes back. The fix is to trigger that lookup from the location callback.

I'll keep a `cityName` field that records which city was looked up last, and set it at the start of `getCityId`. In the callback, if the full located name (before "市" is stripped) differs from `cityName`, I clear `cityId` and call `getCityId(city)`. Clearing it stops the old city's id from being handed on while the new lookup is in flight. Comparing names also avoids a refetch every time the fix repeats for the same city. Because the default lookup and a picker lookup can overlap with this one, each reply must check that its `city` still equals `cityName` and drop itself otherwise. Without that, an older, slower reply could write back the wrong id. An empty or missing city skips the lookup and leaves the 深圳 fallback as it is.

A test should put the fix in 广州市 and check three things: the label reads "广州", the three hot lists hold 广州's items, and tapping the class entry passes 广州's id plus the fix's coordinates on to the next screen.